The blog task list presenter and several other presenters (reporting, the official-account page, the task center and more) each repeat the same plumbing. Each keeps its own context and view fields, has its own attach and detach methods, and has a hand-written request callback that null-checks the view, parses the `code`/`data` envelope and maps failures to null. The copies are drifting and make every new presenter long. The task list should behave exactly as documented: a failed page reaches the view as null with count 0, and results that arrive after detachView are dropped. It should just stop carrying its own copy of that plumbing.

Today `TaskPresenter` implements `IBasePresenter<TaskContract.ITaskView>` itself. It stores the context and `taskView`, sets and clears the view in `attachView` and `detachView(LifecycleOwner)`, and calls `CloudBlobRequest.getInstance().getData` with an anonymous `CmsSubscriber<String>`. In `onSuccess` it returns early if the view is gone. It then parses the response and, when `code` is 0, passes the `topics` array and `count` from `data`. Otherwise, or if anything throws, it reports null and 0. `onFailure` does the same, guarded by the view check. The report, OA and task-center presenters contain near-identical copies of this.

I want one shared presenter base that owns the context, the attached view and the attach/detach lifecycle. It should also have a request helper that only runs the callback while a view is attached, so each presenter writes just the mapping from response to view call. I also want a single routine on `CmsSubscriber` that pulls `data` out of a response when `code` is 0 and returns null otherwise. A protected view field in the base is simpler than subclasses each overriding attach and detach. A lambda callback removes the twin `onSuccess`/`onFailure` bodies. For the documented "failed page gives null, 0" to hold, the helper has to route transport failures into the same callback in a form whose data extraction yields null. I need to make sure it does that, and doesn't just skip the callback. The `detachView(LifecycleOwner)` contract must still be met through the base, so the view-side call sites shouldn't need to change.

One edge case to watch is error handling. The old try/catch also covered `JSON.parseArray` on `topics`. Now only the envelope extraction is probably guarded, so a malformed `topics` value could throw inside the callback. I should check whether the helper catches that, or keep the parse guarded. A missing or non-object `data` with code 0 should still end up as null and 0.

The imports for `LifecycleOwner`, `IBasePresenter` and `CloudBlobRequest` drop out here. The other presenters move onto the same base in the same way. Tests should pin down four cases: a code-0 response delivers the parsed list and count; a non-zero code delivers null and 0; a request failure delivers null and 0; and a response arriving after `detachView` calls nothing on the view.